On the scan-to-take-order screen, pressing take order always opens the recording dialog, whatever the record check returns. The flow should submit directly when auth is not opened or authStatus is 2. The real-name gate should also read the result's status, not its type.

Right now checkTakeOrder passes showRecordDialog as both callbacks to checkRecord, so the record result decides nothing. handleTakeOrderResult already holds the intended logic. It goes into the status check when isOpenAuth is true or isForceQiYueSuo is 1. There, authStatus 2 submits and anything else shows the dialog. Every other case submits. But it reaches the activity through getReceiveGoodsInfo, callCheckPermission and callShowRecordDialog, and those probably do not exist, since receiveGoodsInfo and checkPermissionThenSubmit are private. Rather than adding bridge wrappers, I'll make those members internal and call them directly. showRecordDialog's visibility still needs a look. The first checkRecord callback should only hide the loading indicator. The real-name check should compare status to 1.

Edge cases matter. A null result with the force flag at 1 goes to the dialog. A null result without it submits. A null receiveGoodsInfo never counts as forced. TakeOrderActivity needs the same rewiring through CheckTakeOrderResultHandler. A test should pin this whole matrix, covering isOpenAuth, the force flag, authStatus and a null result.